When a message body is converted, only its HTML and plain text come back. There is no short preview to show in the message list or to store with the body, so messages have no snippet. The conversion should also give a compact preview: whitespace collapsed to single spaces, trimmed, at most 200 characters. It should come from the plain text, or from the HTML turned into text when there is no plain text.

Today the body conversion in ConversionUtilities fills a BodyFieldData with htmlContent and textContent, each null when the message lacks it, and nothing more. The full-message updater already passes fields.snippet into MessageBody, so the data object needs to carry a snippet. The conversion is the natural place to build it, since both bodies are at hand there and every caller then gets the same preview.

I prefer the plain text, because it is what the sender wrote as text. If only HTML exists, I run it through HtmlToTextConverter.convertHtmlToPlainText rather than stripping tags by hand. With neither body, the snippet is an empty string, not null. I collapse every run of whitespace to one space, trim, then cut to the first 200 characters; cutting after trimming means the limit counts no leading or trailing whitespace. A cut can split a surrogate pair, which is probably acceptable but worth noting. Tests should pin the text-over-HTML preference, the HTML fallback, the empty case, whitespace folding and an input just over 200 characters.